In the video format screen, picking a new name for the output does nothing. The name label stays unchanged and the activity's stored new name is never set, so a saved file can't take the name the user typed. Entering a name should update both the label and the saved name.

FormatValueListener's onValueModify switches on the listener's mode. Mode 1 writes to tvFbl and selFbl, mode 2 to tvMl and selMl, and every other mode falls to tvZl and selZl. A listener made for the name dialog, probably mode 0, therefore lands in the default branch. The typed name ends up in the quality label and field, and tvNewName and mNewName never change. I'm adding an explicit case 0 rather than reworking the default. That keeps the "anything else is zl" behaviour for the other modes, which the class doc describes. Case 0 sets tvNewName and calls VideoFormatActivity.setNewName, which is one of the new static accessors on the activity. The case returns instead of breaking. I'll update the class comment too.

I still need to check that whatever creates this listener for the rename dialog really passes 0, and how an empty name is handled downstream. A test should confirm that mode 0 updates only tvNewName and mNewName and leaves selZl alone.